The app's payment and JS bridge code is fragile. A malformed role event from the page crashes the app. Opening a link that no app can handle crashes it too. The pay page does not reliably tell the payment plugin the order amount. A cancelled or empty payment result should still show "支付取消" and never crash. The pay web view should not allow file access. All of these should fail quietly or behave as expected.

In JSUtils, submitUserInfo wraps a JSONException in a RuntimeException, so a non-JSON string from the page crashes the app. I'll log it and return, which lets the remaining role events still reach Baidu. jumpBrowser calls startActivity on a bare ACTION_VIEW intent. When nothing resolves the URL, that throws and crashes. I'll add CATEGORY_BROWSABLE so only browser-capable handlers match, and catch the failure instead of checking resolveActivity first. On the pay side, I still need to check how the pay activity builds the plugin intent. It probably does not send the amount as a double "money" extra. Its onActivityResult probably assumes a "resultCode" extra and the expected request code.

The tests need to pin these down. The plugin intent should carry money 6.0. An onActivityResult with an unrelated request code, RESULT_CANCELED and an empty intent should still toast "支付取消". The pay WebView settings should report getAllowFileAccess() as false. A "not json" role event should leave the Baidu calls unchanged. The opened intent should be browsable, and with activity checking on, an unhandled scheme should start nothing.